The binding classes, TriangleRowBinding2 among them, pass a hard-coded numeric layout id to both inflate paths and to bind. Those numbers only hold for one particular resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or at a missing one. Each binding should name its layout resource symbolically, so that it always follows the current build.

Today TriangleRowBinding2 uses the literal 2131558708 in three places: the inflate that takes a root and an attach flag, the parentless inflate, and the deprecated bind. The comments already insist that all three refer to one layout, and the literal does keep them consistent with each other. But nothing ties that number to an actual layout file. The number is fixed at whatever the resource compiler assigned once, so any later change to the layout set can leave these three calls aimed at a stale id.

I am replacing the literal with R.layout.layout_service_membership_benefits in all three spots, and I need to import is.torratia.canary.R for that. I am not introducing a shared constant in the class. Referencing the R field directly already keeps the three uses identical, and it matches what I am doing in CircleCardBinding, SingleTextBinding, PercentCardBinding, RadioGroupBinding3 and ItemDetailBinding2. The layout name is the part I must verify. It is probably the file that holds the TriangleView row, and I should confirm it exists under that name before relying on it. A test should inflate the binding through both inflate methods and through bind, and check that each returns a TriangleRowBinding2 whose views are non-null.